Robolectric tests leak state between tests. Broadcasts sent in one test still reach screens from earlier tests, because those screens are never destroyed. Clicks can also be ignored when an earlier test finished before ButterKnife re-enabled clicks. The shared reset should leave every test starting clean, so that results do not depend on test order.

The reset in TestSupport already nulls several static singletons: the RbHttp client, the RbWebViewHelper helper, and Picasso's singleton. It also clears NetworkReceiver.isBrokenTip. Two pieces of global state escape it. LocalBroadcastManager keeps one static instance, mInstance, and its receiver list. Activities built in earlier tests are never destroyed, so they stay registered and can react to a broadcast such as the init-back intent that MainActivityTest listens for. ButterKnife's DebouncingOnClickListener has a static enabled flag. After a click it sets the flag to false and re-opens it only through a posted runnable. If a test ends before the looper runs that runnable, the next test's first performClick is silently dropped.

I null mInstance so the next getInstance call builds a fresh manager with no receivers, and I set enabled back to true. I prefer this to unregistering receivers or destroying activities in each test, because that would spread across every test class. Both are reflective writes to non-public fields, so renaming them in a library upgrade would break the reset. A good check is to run the login and main-screen tests in the same process in either order and confirm each test's first click and received broadcast behave as they do in isolation.